After the mission list loads, or after it fails to load, the scroll indicator on the task home screen should refresh its tabs. It calls the indicator adapter's refresh through a method named `b()`, whose meaning is unclear. The refresh should go through a clearly named data-changed call so readers can tell what the code does.

The handler calls `b()` on the indicator adapter of `scrollIndicatorView` in two places. The first is when mission data arrives, guarded by a null check on `getIndicatorAdapter()`. The second is in a path where the adapter may be null, so it sits inside a try/catch that prints the stack trace. The name `b` says nothing about its purpose. In context it is clearly the notify-the-indicator-that-its-data-changed operation. I want both call sites to use `notifyDataSetChanged()`, which matches the usual Android adapter convention and makes the intent readable.

The indicator adapter class probably needs the method renamed, or `notifyDataSetChanged()` added. Any other callers of `b()` elsewhere still need a look, so nothing breaks at compile time. I'm keeping the null check and the try/catch exactly as they are, because the adapter can still be null in those paths. A test should confirm that the indicator tabs refresh after mission data arrives and that a null adapter still causes no crash.